Downloading a large saved file through GET /_dl can fail because the server reads the entire file into memory before sending any of it. A file near the size that /_save accepts can exceed the available heap, so the download fails or the app crashes. Saved files of any size should download completely with a correct Content-Length. Three smaller fixes are also wanted. A Stop command from the media session should pause playback the way Pause does. The cache writer should not leak its file handles when a read fails. The server's port value should be reliably visible across threads.

Right now the /_dl handler opens the file in dlDir and copies all of it into a ByteArrayOutputStream. It turns that into a byte array and takes Content-Length from the array's length. Only then does it write the headers and the body. For a file of a few hundred megabytes this holds the whole file in memory, and the growing buffer's copies add more on top. That can easily go past the heap. The cause is the buffering, not the protocol, since none of the response headers depend on the content.

So I take Content-Length from f.length(), write the headers, then copy the file to the socket in 64 KB chunks through a FileInputStream. The stream is closed in a finally block, and I flush at the end. The filename handling is unchanged: the timestamp prefix is dropped when the dash is past position 0, and the result is URL-encoded into Content-Disposition. I keep the existing isFile check and 404 path. The catch is that the file could change size between length() and the copy. With Connection: close, the client would see a short or overlong body. I accept that because saved files are written once and not changed afterwards.

While in this code I fix a few related things. In the cache-write path, a failing ins.read leaves fo and ins open. I wrap the copy loop and flush in a try and close both in a finally block. The completeness check against exp still decides whether the tmp file replaces the old one. The port field in Srv is set on the server thread and probably read from others, so I make it volatile, the same as stop. In the MediaSession callback, onStop currently does nothing. I map it to toggleSitePlaying(true), the same as onPause, so a Stop from a headset or notification actually halts playback.

The test should create a sparse file in dl with RandomAccessFile.setLength at about 400 MB. That is larger than half the test heap, so the old buffering fails. The test requests it over a raw socket and checks that more than 400 MB comes back, which covers the headers plus the full body. It needs imports for RandomAccessFile and OutputStream. The existing small-file assertions should keep checking the exact body and the Content-Disposition header, and the 404 for a missing file.